The trends list on the TrendsFragment screen loses posts. When a record in the server response has no images, parsing stops at that record. Everything after it on the page is silently dropped, and the partial list is shown as if it were complete. The list is also cleared and filled from the network callback rather than where the adapter is updated. In addition, loading a later page overwrites the cached "trend" content, which should hold only the first page. Every post on a page should appear, with image-less posts simply shown without an image.

Right now getData clears wzEntities when newPpager is 1 and then adds each parsed WzEntity straight into the shared list inside the response callback. Each record's image is read with getJSONArray("images").getString(0). A record with no images array, or an empty one, throws a JSONException. The catch sits outside the loop, so the rest of the page is abandoned. Message 3 is still sent, and the screen updates with a truncated page and no sign of the problem. The list the adapter is bound to also gets mutated from the callback before the handler message, which I'd rather not rely on.

I'll read the images with optJSONArray and only set an image URL when the array exists and has at least one entry. The record is then kept and the loop carries on. I could catch per record instead, but that would drop posts that are otherwise valid. Parsing will fill a local list. A Runnable posted to mHander will do the clear (for the first page only, captured as a final boolean) and the addAll, then call runMessage(3). That way the shared list only changes on the handler's thread, right before the refresh. I should check that runMessage(3) does what the old message-3 handling did. Skipped disliked ids behave as before. A malformed field other than images still ends the page, but the records parsed before it are still delivered.

In onSuccess, I'll write the "trend" cache only when newPpager is 1, so later pages no longer replace the first-page cache. A test should feed a page whose middle record lacks images and check that every record appears. It should also check that page 1 replaces the list, page 2 appends, and the cache keeps page 1 content.